The saved comic sort order for a title doesn't round-trip. The value read from the database, and the default of 1 for titles without a row, go into a field other than the one the saving code uses. Readers and writers should share one field, so a title's chosen sort order survives being saved and loaded.

The query walks the cursor and builds a SortUpdateRequest per row. It takes the sort type from its column only when that column isn't null, sets id from the id column, and collects the results. When nothing is found, it builds an in-memory default with titleId and a sort type of 1 and posts it as SUCCESS without writing it. It stores the sort value in sortType. The update side is being changed to fill titleId and titleComicSort. So the loaded value would sit in a field the writer and its consumers probably never look at, and the user's choice would seem to reset.

I'm renaming the assignment to titleComicSort in both the cursor path and the default path, rather than adding an alias field, because one name per column is less error-prone. Any other readers of sortType need a look. A test should check that a stored row loads into titleComicSort with the right id, that a null column leaves the value at its initial default, and that a missing row yields titleId with titleComicSort 1.